The nursing-home order list fragment still talks to its presenter through the old contract in the `contracts` package, using the names `startListening`, `stopListening`, `reloadList` and `loadNextPage`. The other list tabs now share a presenter contract under the app's nursing package, with a different set of lifecycle and paging calls. This fragment should use that same contract, so that any list-tab presenter can back it, and pull-to-refresh, load-more, resume and pause should keep working as they do today.

The fragment keeps a `NursingListContract` field and maps each screen event to it. `onResume` calls `startListening`. If the presenter is still null on first load, it posts a 300 ms delayed runnable that makes the same call. `onPause` calls `stopListening` behind a null check. `onRefresh` posts `MsgEvent` 2183 through `EventBusHelper` and then calls `reloadList`, and `onLoadMore` calls `loadNextPage`. The shared contract, `ListPresenter` in `app.nursing.contract`, describes a tab of paged orders that reloads while the tab is shown. Its methods are `bindRecyclerView`, `lazyLoad`, `leaveChat`, `refresh` and `loadMore`.

I will change the field type and import, then map each call one to one: `lazyLoad` in both resume paths, `leaveChat` on pause, `refresh` after the 2183 event, and `loadMore` on load-more. I am not keeping an adapter around the old contract. That would leave two parallel presenter shapes, and the point is one contract for all the tabs. The delayed-resume path stays as it is: it still assumes the presenter is set within 300 ms, so the same null risk remains. The event stays posted before the refresh.

Whatever assigns `listPresenter` now has to produce a `ListPresenter`. I still need to check where that happens and whether `bindRecyclerView` gets called. The old contract can probably go once nothing else imports it. A test should check that resume triggers `lazyLoad`, pause triggers `leaveChat`, and refresh posts event 2183 before calling `refresh`.